In the color picker list, the swatches do not reliably show their own colors. Some rows appear in the color of another row, often whichever was tinted last. Each swatch should always show the color of its own entry, so users can see what they are choosing.

In onBindViewHolder I fetch color_picker_rounded_view through ContextCompat.getDrawable, tint it with getColor(position) via DrawableCompat.setTintList, and set it as the row's background. The comment claims each row gets its own drawable, but getDrawable likely returns drawables that share one constant state for the same resource. Tinting one instance then changes the shared state, so every swatch that uses that resource shows the most recent tint. Calling mutate() on the drawable before tinting gives each row its own state, and the tint stays on that row only.

I could instead build a new GradientDrawable in code, or tint the view with backgroundTintList. Either one would drop the shared resource shape or change how the view is styled, so mutate() is the smallest fix. The null handling does not change: the ?. carries through mutate(), and the existing !! still runs before setTintList. I also need to update the comment, since the row now gets a mutated drawable. A good test binds two positions with different colors and then checks that the first holder's background tint is still its own color.